The item-action dialog listener is hard to read and maintain. Its delete branches call adapter methods with an unclear numbered name, `setDownloaded3`. Its download branch builds and subscribes the save request using short, meaningless types and calls such as `pc.d_2`, `qc.a_2`, `wc.c_2`, `.d(...)` and `.b(...)`. Nobody can tell from reading it what the subscription does or where it is kept. The code should use the readable RxJava 3 and adapter names that the related activities and listeners are moving to. Behaviour must stay the same: deleting a story or highlight clears its downloaded mark, and a download is started and tracked in the activity's disposables.

In this listener, two delete branches (stories and highlights) clear an item's downloaded mark through `setDownloaded3(_pos, false)` when the file deletion succeeds. A third branch handles the "download" choice. It takes the Insta API observable, wraps it with `DownloadUtils.saveFromRequest`, builds an observer from a `VideoDownloadCallback`, `ErrorLogger.INSTANCE` and two unclear static values, subscribes it, and adds the observer to `videoAct.disposables`. The behaviour is fine. The trouble is that the names say nothing: `qc.a_2`, `pc.d_2`, `sc.a_2`, `uc.a_2.b`, `uc.a_2.c`, `wc.c_2`, `.d(observer)` and `.b(observer)`.

Related files are switching to the real types. `PostActivity.disposables` becomes a `CompositeDisposable`, `PostActivityCallback` implements the RxJava 3 `Consumer`, and `DeleteClickListener` now calls `adapter.setDownloaded`. This file has to follow suit. If it does not, its adapter calls and its field type for `disposables` stop matching the other files. I map the pieces onto RxJava 3 directly. The composite becomes `CompositeDisposable`, the save result becomes `Observable`, and the observer becomes `LambdaObserver`, built from the callback as onNext, the logger as onError, `Functions.EMPTY_ACTION` as onComplete and `Functions.emptyConsumer()` as onSubscribe. Subscribing uses `subscribe(observer)` and tracking uses `disposables.add(observer)`. The constructor order stays exactly as it is today, so no new lambda wiring sneaks in.

I could use `subscribe(onNext, onError)` and keep the returned Disposable, but that changes the shape of the code. Building the `LambdaObserver` explicitly keeps the same object that is both subscribed and added. `pc.d_2<zd.d0_2>` for the raw HTML observable stays for now. Its real type still needs a look, and probably changes with the API client. Subscribe still happens before add, which the existing comment describes.

What else needs checking: `VideoDownloadCallback` must implement the RxJava 3 `Consumer` so that it fits the `LambdaObserver` constructor. The stories and highlights adapters must expose `setDownloaded(int, boolean)`, and `videoAct.disposables` must be typed as a `CompositeDisposable`. A test should pin down three things. A successful delete clears the downloaded flag at `_pos`. A failed delete leaves the flag alone while `canDelete` is still reset to true. Choosing download subscribes once and leaves exactly one disposable in the activity's composite.